The model serializers, such as the one for FinishBreakthroughResponse, no longer line up with the kotlinx.serialization types. beginStructure's result does not fit the project's CompositeEncoder, and CompositeDecoder comes from the wrong package. The serializers should compile and encode exactly as they do now.

Each serialize method currently assigns encoder.beginStructure(descriptor) straight to a local typed as unnamed.CompositeEncoder. Later calls go through that local: A, u, encodeLongElement, shouldEncodeElementDefault. beginStructure probably hands back the library's own CompositeEncoder, so the assignment does not type-check. The decoder side has a similar problem, since it imports CompositeDecoder from unnamed rather than from kotlinx.serialization.encoding. I would rather wrap the library encoder in the project's CompositeEncoder than rewrite every element call against the library interface. Wrapping keeps the default-skipping logic untouched: a false passed or a zero count is still left out unless the format asks for defaults.

The same fix applies to every model serializer, including EssayPoint, KpStats and DeepEssay. I still need to check that the wrapper has a constructor taking the library encoder and that it forwards A, shouldEncodeElementDefault and the end of the structure. A test should round-trip each model with defaults present and absent, with default encoding both on and off.